The skill trigger code, which turns key presses into attacks, combos, dashes, mana skills, rage and the level-1000 magic mode, still calls the old names. The game-screen class, the actor class and several of their members are being renamed across the project. Once that lands, this file will no longer compile against them, and the build breaks. It should follow the new names with no change in behaviour. The same keys must start the same animation sequences and set the same flags at the same mana costs, on the same levels.

Today `SkillTrigger.handleHit` returns early when the sprite's hp is at or below zero, when the map's stage state is non-zero, or on levels 0 and 38. It also returns while input is blocked. On level 1000 it hands off to `handleMagic`. Otherwise it maps keys to movement effects (128 and 32), a combo chain driven by `getAnimId()`, two mana skills costing 2 and 5, and a rage move gated by the player's "AngerCount". All of this reaches through `GameScreen` statics and through sprite methods such as `getStringValue`, `setFacing`, `setFlag`, `setSequence`, `getPosX` and `getPosY`.

I need to change it because the surrounding classes are being renamed. The screen class becomes `Rules`. The actor class becomes `Sprite`, and its `setFlag` becomes `addFlag`. In `GameWorld`, the `stage` field becomes `control`, of type `ScreenManager`, and `player` is now typed `Sprite`. In `Rules`, the old `storyChoice` field is now `hitMode`, which is the name `handleMagic` already reads. I'll switch every `GameScreen.` reference to `Rules.` and `sprite.map.stage.state` to `sprite.map.control.state`. The sprite calls move to their new names: `getValue`, `setMirrored`, `addFlag`, `playSequence`, `getX` and `getY`. The world calls become `addSprite` and `setActorActive`. The level check becomes `isMapReset`, and the counter reset at the end of rage becomes `bulletCount`. `resetAndSetFlag`, `hasFlag`, `clearFlag`, `getAnimId` and `consumeMana` keep their names.

I could leave thin forwarding methods under the old names on the renamed classes so this file doesn't have to move. I'd rather not. Two sets of names would let callers drift, and the refactor is meant to settle on one vocabulary. Editing the call sites directly is mechanical, and the compiler flags anything I miss.

The risk is accidentally changing a literal while editing nearby text. I'll keep these exactly as they are:
- the flag constants 131072, 4096, 16384, 32768, 65536 and 268435456;
- the animation arrays, for example {26, 5} with mode 6, {36} with 54, and {3} with -1;
- the record indices passed to `loadSpriteFromRecord(sprite, 103, n)` in every hit-mode branch;
- the `airSkillUsed` and `airSpecialUsed` latches.

I also need to make sure each renamed member means the same thing as before, not just something that compiles. `setMirrored(false)` for key 128 and `setMirrored(true)` for key 32 must keep the old facing direction. `isMapReset` must answer the same question `isSpecialLevel` did, since it forces `angerUsage` to 1. `bulletCount` must be the same counter `successCount` was. I'll check those definitions rather than trust the names.

Other call sites of the old names elsewhere in the project will need the same treatment, probably including other input and AI handlers. A full build is the real check.

A test should pin down behaviour rather than names. Key 128 on a grounded sprite without flags 64, 128 or 32 should unmirror it, play {2, 3, 4, 5}, spawn a sprite of type 101 at its position and add flag 131072. Keys 1048576 or 512 from anim 0 should start {17, 18, 19} and set `comboLock`. Key 2048 should spend 2 mana, and only once while airborne. Key 16 with "AngerCount" at 1 should leave it at 0 and zero the counter. On level 1000 with hit mode 2, key 2 should load record 1 of sprite 103. Levels 0 and 38 should ignore input, and so should any sprite whose hp is 0.